The page list loader no longer fits the reworked download queue. The queue no longer offers an at-home server fetcher, and its source manager now hands out per-host page parsers instead of sources. Chapter downloads need their page lists again, both from the at-home server and from external hosts.

Today `load()` takes two paths. When `chapterId` is blank, it asks `queue.atHomeServerFetcher.fetchServer(dirName)` on the IO dispatcher, calls `getOrThrow()` on the response, and builds `$baseUrl/data/${chapter.hash}/file` for each file. Otherwise it calls `queue.sourceManager.getSource(chapterId).fetchPageList(chapterId)`. The queue is probably now the new download manager, which exposes `apiSettings` and a `sourceManager` that is an `IxreTroRepository`. That repository has `findParser(url)`, and the parser's `fetchPageUrls(url)` returns a list of strings. Neither old call fits that queue any more.

For the at-home path I'll build an `AtHomeServerFetcher` from `queue.apiSettings` and `dirName` and invoke it on IO. The `getOrThrow` step stays, so a failed fetch still throws instead of returning a partial list. The external path becomes `findParser(chapterId).fetchPageUrls(chapterId)`. `findParser` throws `IllegalArgumentException` for a host it doesn't know, so that failure now reaches the caller.

I'm not routing through `IxreTroApi.fetchPageList`. It takes a `ChapterRequest` and builds `Page(index, url, url)`, whereas the loader keeps its own `Page(index, chapterId, x)` shape with zero-based indexes. Callers of the old fetcher and source manager elsewhere still need a check.

Tests should pin down four things:
- the at-home URL format
- the throw on a failed server fetch
- dispatch to the right parser by host
- the error for an unsupported host